The creative-video home screen does not come together. Its fragment uses a per-category page fragment and a tab-title adapter that the project does not provide under those names. It also calls methods with unclear names on the filter dialog and on the tab indicator. The screen should show the creative-video categories from the server as tabs over their own pages, and the first tab should be selected. The filter dialog should drop down from the tab strip and close when tapped outside. The shortcut buttons should still open their screens.

The fragment loads the category list and adds one page per topic, passing the topic's typeid, or an empty string when it is null, into a fragment built only for creative video. It sets the titles on its own navigator adapter, selects the first tab and binds the indicator to the ViewPager. The filter dialog is anchored below the indicator, and two calls with unreadable names configure it. Neither that page fragment nor that navigator adapter is something I can count on. The unclear method names do not match any API I can point to on the dialog or on the indicator.

The project already has a shared page fragment, TypeFragment, used by other category pages. It also has a text-tab adapter in aiui.adapter, which is now documented as serving the creative-video home as well as the works and inspiration pages. I'd rather reuse both than write creative-only copies. For the adapter I import TabTitleAdapter under the alias CreativeMainNavigatorAdapter. That way the field, the setTitles call and the navigator wiring stay untouched. I still need to confirm that TabTitleAdapter has a setTitles that takes the same title list. TypeFragment.newInstance takes a second argument, and I pass false. What that flag switches on the shared fragment needs a look, to make sure false gives the plain creative-video behaviour rather than the other page's behaviour. An empty typeid should still reach TypeFragment for topics with no id.

The unclear calls become named ones whose intent I can state. On the dialog, setCancelable(true) lets a tap outside close it. That close should still reach onDismiss, where the existing callback resets the arrow that the filter toggle reads. setAutoUnsafePlacePadding(false) keeps the dialog from adding its own padding, so it sits right at the bottom of the indicator. On the indicator, onPageSelected(0) marks the first tab before ViewPagerHelper.bind takes over. The tab list and shortcut adapters, CreativeMainTabAdapter and CreativeMainTopAdapter, also have to exist in the creativeVideo adapter package.

A Robolectric test should host the fragment in a plain AppCompatActivity against the test server. It should wait until the ViewPager has an adapter and check that the adapter count equals the number of categories the server returns, which is 4. It should read a tab title from the CommonNavigator, for example "文字成片" at position 2. Finally, it should click ivImgToVideo in rvTop and assert that the next started activity is ImageToVideoActivity.